The settings detail screen and the terms detail screen each build and launch their own ACTION_VIEW intent whenever a link in their web view is tapped. When no app can handle the link, each one catches ActivityNotFoundException and only prints a stack trace. Link opening should go through one shared path, so that every screen handles links, including ones with no handler, the same way.

Right now, shouldOverrideUrlLoading in SettingsDetailClassicActivity creates an Intent with ACTION_VIEW and sets its data to Uri.parse(url). It then calls startActivity and catches ActivityNotFoundException with e.printStackTrace(), and returns true so the web view does not load the URL itself. TermsDetailClassicActivity has the same block, with the comment about opening links in the native browser. Copying this block into each activity is the real problem, because any change to failure handling has to be made in every copy. I'd rather not add a base class method on GBNavbarActivity, since a static helper in the common utils package can be used from any context.

I'll add IntentUtils.doActionView(activity, url) and make both overrides call it, still returning true. After that, the ActivityNotFoundException and Uri imports are unused in both files. The Intent import stays, because I assume it is still used elsewhere in the class, though I should check that. The helper must keep catching ActivityNotFoundException, or a link with no handler would crash where it used to only log. A test should check that tapping an http link still opens an external viewer, and that a scheme with no handler does not crash either screen.